Across the project, the code uses bare magic numbers where named Android constants exist, such as a 0 as the mode for the "userpwd" preferences and a raw 26 for the notification-channel version check. Readers cannot tell what these mean. The wanted outcome is code that states its intent through the named constants, with behaviour unchanged.

In NoticeAttendance, the "userpwd" preferences are opened with a literal 0 as the mode. The notification channel is created only when Build.VERSION.SDK_INT >= 26. Both values work, but they are opaque. A reader has to know that 0 is the private mode and that 26 is the release that introduced notification channels. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.O instead. Each has the same value as the literal it replaces, so behaviour stays the same. The comparison stays >=, so the "attendance" channel is still created from that release onward and the builder falls back to the plain constructor below it.

The same "userpwd" call with 0 appears in SocketUtil, CloudUtil and MyApplication. I am changing those at the same time so the whole codebase reads the same way. SocketUtil will need a Context import for this. There is no new logic to test. A build that compiles, plus a check that a notification still shows up on devices above and below that version, is enough.